The refund screens (applying for a refund, the list of my refunds, and one refund's detail) have no tests yet. The shared order test helpers cannot support them today. A test cannot fetch a single order the way its detail screen receives it. There is no real picture file on disk to hand to the photo upload. And waiting on a request fails whenever the server succeeds without returning any data, which is what happens when a refund is submitted. The helpers need to cover these three cases so the refund tests can drive the real manager calls against the test server.

The Answer listener in OrderTestSupport collects a request's value or error. Its await waits on the main looper until the request is done, then asserts that value is not null, using error as the message. That check mixes two things. It fails when the request errored, which is correct. It also fails when a request succeeds with no payload. The refund submission is awaited as an Answer<Object>, and its success probably carries nothing useful. I will have await assert that error is null instead, with the error itself as the message. A failed call still fails with its reason, and an empty success passes. Existing callers that really need a value should still fail later, when they use it, though I should look over them to be sure none quietly depended on the non-null check.

The refund form is opened with the order as an extra, just as the order detail screen passes it. So I want a helper that takes an order id, calls OrderManager.getOrderDetail through a ProgressSubscriber with no context and no progress dialog, and returns the awaited entity. This matches how the other requests in this class are built. Tests can also use it after a refund to check whether canRefund has flipped.

For the photos, the upload reads a real path, so the gallery's output must be a real file. I will create a temp file with a .png suffix and write the 8-byte PNG signature into it. I will mark it for deletion on exit and wrap any IOException in an IllegalStateException, so test code stays free of checked exceptions. The tests should pin down that the uploaded paths start with the server's file base URL and that the stored files exist, and that a refund submission with an empty answer is awaited without failing.